The vehicle style selection screen crashes, or shows nothing, when it opens without a style list already handed over through the shared application field. This happens, for example, after process recreation or when a previous screen already cleared the list. In that case the screen should still show a usable list, loading the styles for the current product itself.

In this branch, the activity reads the style list from MyApplication.obj1, casts it to a List of VehicleStyleBean.VehicleStyle, and then sets obj1 to null so that a later instance cannot reuse it. Nothing makes sure a list was actually there. If obj1 was already null, vehicleStyleList is null and gets passed straight into VehicleSeriesAdapter. That probably fails as soon as the adapter asks for its count. The hand-off through a static field is fragile, so this case is realistic.

I keep the hand-off as it is. When the list is missing, I start with an empty ArrayList so the adapter always gets a non-null list, and I call getVehicleStyleList(currentProductId) to fetch the data. I still need to check that this method fills vehicleStyleList, or refreshes seriesAdapter, once the result comes back. I also need to check that currentProductId is set before this point. That needs java.util.ArrayList imported. A test should open the screen with obj1 null and confirm there is no crash and that the list fills after loading.